In the view binding class for the find-barcode screen, the field holding the back button is named only by a long numeric value. That name tells a reader nothing. It should read clearly as the back button's view, matching the naming used in the other screens' binding classes.

FindBarcodeActivity_ViewBinding finds R.id.btnBack, keeps it in a private View field named view2131361935, and attaches a DebouncingOnClickListener that calls onBack. In unbind it clears that listener and nulls the field. The behaviour is fine. The trouble is the field name, which is an opaque number with no link to the button it holds. The same number appears as a field name for btnBack in the input and scan collector bindings, which I am renaming there as well. I want one consistent name for the back button in all of these classes.

I will rename the field to btnBackView and update its three uses: the assignment in the constructor, the setOnClickListener(null) call in unbind, and the null assignment. Only the name changes, so the lookup, the click handling and the unbind order stay the same. Nothing outside the class refers to this private field. A test should check that tapping btnBack still calls onBack and that unbind removes the listener without error.